The block list screen configures its list adapter by writing its internal fields directly. It throws when the adapter has no data listener yet, and it tears down its view by setting a flag instead of running the normal lifecycle teardown. Setup should not crash, and the base-class cleanup should run.

In setup, BlockListFragment checks adapter2.dataListener and throws null if it is unset, then assigns adapter2.stableIds = true. This reaches into adapter internals and crashes whenever the listener has not been attached yet. I want to move that configuration behind the adapter's own API. A call like setNotifyMoveOfFilteredItems(true) probably owns both the listener check and the flag, and it can decide how to handle an unattached listener. I still need to confirm what that method does when dataListener is null, and whether stableIds is the field it sets.

In onDestroyView, the fragment sets destroyed = true rather than calling the base method, which skips whatever AnimatedViewHolder does on teardown. Calling super.onDestroyView() lets the base class handle that state. I need to check that the base method really sets the same flag, and that nothing else still reads destroyed in a way that depends on the old ordering. The content observer unregistration after it stays as it is. A test should open and close the block list and confirm two things: setup does not throw before a listener exists, and the base teardown runs.